The dating goal the server keeps for a user does not show up correctly in the app. The server now sends goals as SeriousRelationship, FriendlyCommunication, FlirtationAndDating and WillDecideWhenMeet, not the old friendship, relationship and chat. A visited profile should show the person's goal as readable text, for example "Flirtation and dating", with the icon that belongs to that goal. The account tab should list one's own goals under the new names. Editing goals from their row, several choices with a check to confirm, should be kept on the server and then appear on the tab.

The profile-visit test seeds Boris with a place, one interest ("Chess") and six photos. Signed in as Anna, it opens his profile from search and waits for "Moscow, Moscow region", "Chess" and "+2", which is the photos beyond the four the card shows. It then checks that the server recorded Anna's visit. Boris has no dating goal at all. Elsewhere the account-tab test still seeds `datingGoals` with `chat` and expects "Chatting". The generated `DatingGoals` enum still has friendship, relationship and chat. The schema has moved to four new values, so the client's enum, its labels, icons and the multi-choice editor all have to follow those names. A goal under an old name probably no longer maps to anything meaningful.

The visit test should show that a goal reaches the visitor's card with both its label and its icon. I'll seed Boris's `dating["datingGoals"]` with a one-element JsonArray holding "FlirtationAndDating", the raw value the new enum expects, and add "Flirtation and dating" to the texts waited for on screen. Finding the text proves the label is mapped. It does not prove the right icon, because a generic or wrong drawable would still pass.

I could assert the icon through the view tree. Compose icons carry no resource id in semantics, though, so I would have to add a test tag or content description just for the test. It is cleaner to read the card model. I'll get `ProfileFragment` by its `TAG` from the activity's support fragment manager and pull `ProfileViewModel` through `extractViewModel`. Its state should be `ProfileContactState.Data`. Its `item.anketaComponents` holds `ProfileBlockItem.IconWithTextItem` entries. Filtering those by the text "Flirtation and dating" and mapping to `icon` should give exactly `R.drawable.ic_lips_black`. Comparing a list, not the first match, also catches the goal being rendered twice. The state cast assumes the card has loaded. Waiting for the goal text first makes that safe, since the text only appears once the data state is in. The KDoc should mention the goal and its icon.

Other files have to change with this. The GraphQL enum needs regenerating with the four values. The account-tab test needs its seeding and expected label moved to FriendlyCommunication and "Friendly communication". It also needs a new step: open the goals row titled by `R.string.target_block_title`, tick "Serious relationship" in `FieldMultiChoiceFragment`, and press the check. The server should then hold ["SeriousRelationship"], and the tab should show it after going back. The client's label and icon mapping for goals still needs checking so that each of the four values has a string and a drawable. I need to look at how `UNKNOWN__` is handled there, so that a value the app doesn't know doesn't break the card.

What the tests should pin down: the raw server value comes through the real profile flow as its human label and its own icon on a visited card. Own goals show under the new names. A multi-choice edit round-trips to the server in the new raw form. The existing checks for city, interest, extra-photo count and the recorded visit stay as they are.